This routine, which copies the company record to history, converts amounts, rewrites the company and CCY.FILE check records, and reloads the company, spells the "exit requested" state two ways. The checks after each subroutine call, and the state set when the call-stack check fails, use a bare -3. The values it returns use the named exit label. A reader has to know these are the same value, and if they ever drift apart the early exit stops working. I want the exit state spelled one way throughout this routine and its sibling conversion routines, with no change in behaviour.

Today, after every external call, the routine tests `session.getStateSubroutineAfterCall()==-3` and, if it matches, returns `LABEL_EXIT`. There are six such calls, among them the F.WRITE to the history file keyed CO.ID;<field 78>, the F.WRITE of the company record, the F.READU of the CCY.FILE check record, the F.WRITE of that check record, and LOAD.COMPANY. The gosub dispatcher does the same. When `checkCallStack` throws, it calls `session.setStateSubroutine(-3)` but sets `ret` and `lbl` to `LABEL_EXIT`. So one idea, "leave now", is written both as a literal and as a named constant, often on neighbouring lines.

The problem is readability and coupling, not a current bug. Matching only works because `LABEL_EXIT` and -3 are probably the same number. A maintainer reading `==-3` next to `return(LABEL_EXIT)` can't tell from the code that these match. If the constant in the runtime base class ever changes, the checks here silently stop matching. Then a failed write would fall through to the later writes and LOAD.COMPANY instead of stopping.

I'll use `LABEL_EXIT` in both the comparisons and the `setStateSubroutine` call. I won't introduce a separate "state" constant: the code already treats the state value and the returned label as the same thing, and the existing constant is the one readers already see. Going the other way, writing -3 in the returns too, would make things worse. Before relying on this, I still need to confirm in the runtime base class that `LABEL_EXIT` really is -3. If it isn't, this swap changes behaviour for any caller that sets the state to -3 itself.

The ordering and early-exit semantics must stay exactly as they are. An exit after the history write leaves that write done and skips the company write, the check-file update and LOAD.COMPANY. An exit after F.READU skips the FIND/rewrite of the check record. The normal end still sets `_Sys_ReturnTo` to `LABEL_NULL` and returns `LABEL_NULL`. Only the spelling of the comparison value moves. The catch branch keeps setting `ret` and `lbl` to `LABEL_EXIT`, so the gosub switch is unaffected.

The sibling routines need the same treatment so the convention holds across the set. These are the rate conversion, local conversion, pre-select, post-process pre-select and FX load classes. Some of them also return bare -1 where `LABEL_NULL` is meant, and those should use the name too. A few still assign -3 to local `label`/`result` variables in their catch blocks. Those deserve a separate look, since they mean the same exit.

A test should pin the observable behaviour rather than the constant. Stub F.WRITE on the history file so it leaves the subroutine state at `LABEL_EXIT`. Then assert that the routine returns `LABEL_EXIT` and that neither the company F.WRITE nor LOAD.COMPANY is invoked. Do the same with the CCY.FILE F.READU so the check-record write is skipped. Also assert that a failing call-stack check leaves the session state equal to `LABEL_EXIT`, and that the untouched path still returns `LABEL_NULL`.